The purchase order item detail sheet can only be used inside its own file. Other purchasing screens, such as the purchase order list and detail screens, need to open it when a user taps an order line. Its label/value rows should also match the rows on the invoice detail view, so the two screens look the same. The sheet's content should not change: the same rows in the same order, with the Proje row and its divider still hidden when there is no project.

Right now PurchaseOrderItemDetailSheet is declared private. It shows the fields of a PurchaseOrderItem: Miktar (the formatted quantity, a space, then priceUnit), Birim Fiyat, Net Tutar, Genel Toplam, KDV and Teslim Tarihi, each drawn with the local itemDetailRow helper. A HorizontalDivider goes before each row after the first. The project is kept only if it is not blank, and in that case a divider and a Proje row are added. Because the class is private, code in the purchasing screens outside this file cannot create it. That is the real blocker.

I am making the class internal, not public. Module visibility is enough for screens in the same app, and it keeps the class out of any wider API. I am also switching the rows from itemDetailRow to InvDetailRow, which probably already draws the invoice detail rows. That gives one look for both sheets and avoids keeping a second, nearly identical row composable. I still need to check that InvDetailRow can be reached from this file and takes a label and a value string in that order. Once nothing calls itemDetailRow, it should probably be deleted so it does not linger unused.

The behaviour itself stays as it is. deliveryDate is passed through with no formatting. A null, empty or whitespace-only project still drops both the divider and the Proje row, so the list never ends on a stray divider. A test should check the row labels and their order, the Miktar string built from quantity and priceUnit, and that a blank project leaves no Proje row and no trailing divider, while a real project shows both.